The connector status repository hands its callers streams of a type with the unclear name `i0_2`. It applies error handling through an equally unclear method, `y0`. Other code has to depend on that odd type instead of a standard reactive one, and reading the repository does not make plain what each call does. The repository's six methods should return RxJava 3 `Observable` streams. Each should still forward to the same single analysis service call and pass through the shared error handling, so callers can work with ordinary RxJava types.

`ConnectorStatusRepository` implements `StatisticsApi`. Each method forwards to one `AnalysisApi` call on `service`, then chains `y0(ErrorHandlers.errorTransformer())`, and returns `i0_2<...>`. A few quirks come from the call mapping. `getConnectorStatusOverview` goes to `fetchStationMonitor`. `getConnectorStatusDetail` passes the status string through without checking it. `getTodayOperations` is `fetchTodayOperations(null)`. None of that should move. The problem is only the stream type and the unnamed operator. Everything that touches this repository is tied to `i0_2`, whose meaning is unclear.

I am switching the signatures to `io.reactivex.rxjava3.core.Observable` and replacing `y0` with `compose`. That is the standard way to apply a transformer to a whole stream. I could convert an `i0_2` to an `Observable` at the edge of this class. That would leave two stream types in play and hide the same conversion in every method. It is cleaner to use `Observable` end to end, the way sibling classes such as `SiteOverviewService` and the stub charger service are moving, with `Observable.just`.

This only compiles if the interfaces around it agree. `StatisticsApi` must declare `Observable` returns for all six methods. The `AnalysisApi` fetch methods must hand back `Observable`. `ErrorHandlers.errorTransformer()` must produce something `compose` accepts for each bean type. I still need to look at all three. `StationRepository` also moves to `Observable` returns but keeps chaining `y0`, so it probably needs to go to `compose` as well. I should check it together with this change.

A test should check the behaviour that must survive the type change, using a mocked `AnalysisApi`:
- Each repository method calls exactly one service method with the argument unchanged.
- `getConnectorStatusOverview` calls `fetchStationMonitor`.
- `getTodayOperations` passes `null`.
- `getConnectorStatusDetail` forwards the status string as is.
- A service error passes through the error transformer rather than reaching the subscriber raw.
- A successful emission arrives as the same bean instance.